The code still wraps findViewById calls in explicit casts such as (RecyclerView), (TextView) and (ImageView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They produce lint warnings and clutter. We want them cleaned up in Language_Dialog and the other screens, with no change in behaviour.

In Language_Dialog, onCreateView casts the result of rootView.findViewById to RecyclerView for supportedRecycler. SupportedItemViewHolder casts to TextView for logoName and to ImageView for logo. Yet supportedText in the same constructor is already assigned without a cast, and it compiles. So findViewById here returns a type inferred from the assignment target, which makes the explicit casts dead weight. I drop them and let inference pick the type from the declared variable or field. The runtime check is unchanged: a mismatched view type still throws ClassCastException at the assignment, so nothing is lost. I am not touching the layout IDs or the surrounding logic.

The same redundant casts appear in InfoDialogFragment, MainActivity, MainFragment and ResultViewHolder_ViewBinding, so I clean them together for consistency. This is a pure refactor, so no new test is needed. A build plus a quick open of the language dialog should show the rows still bind their logo and name.